The data binding classes for the game screens, such as CycleBinding, override their lifecycle methods under one-letter names: K, J, D, N and E. Nobody can tell from a call site whether K resets everything, whether J asks about pending work, or what E does to the included lock layout. That makes these bindings hard to review and easy to break when a screen gains a field. I want these methods called by names that say what they do, the same way in every binding and in the shared base, with binding behaviour exactly as it is today.

Right now the constructor ends by calling K(). K() replaces mDirtyFlags with 64L, which is the initial-pass bit, resets the included lockSuspendBinding through its own K(), and then calls N() to schedule a pass. J() reports pending work when either this binding's flags are non-zero or the include's J() is true. Each setter ORs in its own bit (1, 2, 4, 8, 16 or 32), calls n() and then N(). D() takes the flags under the lock, applies text and listeners, and finishes by calling E() on the include. All of this works. The only issue is that the names say nothing about what the methods do.

These methods are overrides of a shared base, and CasinoCardsBinding, LotteryDoubleBinding and CasinoWorliRuleBinding follow the same pattern. So the rename has to happen in the base and in every subclass together. The @Override annotations help here, because any binding I miss fails to compile instead of silently keeping the old method. I will map K to invalidateAll, J to hasPendingBindings, D to executeBindings and N to requestRebind. Comments that mention K() by name, like the ones in CasinoWorliRuleBinding, need the new name too.

For the include, I could call executeBindings() on lockSuspendBinding directly. I prefer to route it through a base helper, executeBindingsOn(lockSuspendBinding). That helper probably runs the child through its normal pending-bindings path rather than bypassing it. I still need to check that it behaves like the old E() call, so the include keeps refreshing at the end of every pass. I am leaving n() alone because it is unclear what it does and renaming it is outside this task.

Nothing about the flags may change. invalidateAll must still assign 64L rather than OR it in, and every setter keeps its bit. A test should pin down that a new binding reports pending work until its first pass runs. It should also check that the pass clears the flags, that each setter makes hasPendingBindings true again, and that invalidateAll resets the include as well.